VideoEncryptActivity, the screen that lists the encrypted videos in a catalog, refers to its layouts, views and drawables by raw integer values such as 2131492906 and 2131296624, not by name. Nobody can tell which layout, FAB or icon is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The activity should refer to each resource through the generated resource class, by name, and behave exactly as it does today: same content layout, FAB menu, sort icons, list and grid item layouts, and "add video" click.

Right now the activity hard-codes resource IDs everywhere. setContentLayout returns 2131492906. initUI finds the FloatingActionMenu with 2131296624. refreshSortIcon picks among 2131231095, 2131231093 and 2131231094 based on the "video_sort_type" preference, which defaults to 2. setupRecyclerView passes 2131492953 to VideoAdapter for the linear case and 2131492952 for both grid cases. The click handler is bound with @OnClick({2131296601}) and then checks view.getId() against the same number before launching VideoLocalActivity in ADD mode. These values are only valid for one particular build of the resource table. Any new resource can shift them, and the compiler cannot catch a mismatch.

The fix is to import com.velvafen.safe.R and swap each literal for its symbolic name: R.layout.activity_video_encrypt, R.id.fab_menu, R.drawable.icon_video_list, icon_video_grid2 and icon_video_grid3, R.layout.item_video_list and item_video_grid, and R.id.fab_item_1. The sibling activities are being converted the same way, and VideoLocalActivity uses the same drawables and item layouts, so the names stay consistent across screens. I'm not adding a lookup table or constants class, because R already is that table.

The mapping has to follow the current semantics. Sort type 1 and the fallback branch both use the list icon. Types 2 and 3 use the grid2 and grid3 icons. Both grid layouts share a single item layout, and the column count (2 or 3) still comes from GridLayoutManager. Using R.id inside @OnClick and in the getId comparison assumes the IDs are compile-time constants. That holds in an application module, but I need to confirm this class lives in one and not in a library module, where R fields are not final. Each name also has to exist in the resource files, and I need to check that the names map to the same resources the numbers resolve to in the current build, so nothing changes visually.

For verification, a build that compiles is the first check, since any mistyped name fails there. Beyond that, an instrumented test should check three things. Opening the activity shows the FAB menu. For each stored sort type the right-hand icon and the RecyclerView item layout match what they are today: a linear list with the list item for type 1, two or three columns with the grid item for types 2 and 3. Tapping the first FAB item starts VideoLocalActivity with FileSource.ADD.